When the GPS lookup gets no last known location, the app still records the map address as selected and stores the GPS error message as the address text, so later screens treat an error string as a real address. Separately, every instance of the GPS address activity shares one static Google API client, so a new instance rebuilds and reconnects the client the others rely on. Each activity should own its client, and a failed lookup should leave the address marked as not selected.

Right now mGoogleApiClient is a static field, and every new GetGPSAddress instance rebuilds and reconnects it. That means one activity can replace or disconnect the client another is still using. stopLocationUpdates disconnects the client completely after the first fix, which makes the shared state worse. Making the client an instance field gives each activity its own connection. I'm leaving mLastLocation and mLocationRequest static, because sharing those does no harm here, and I'll update the field comment to say exactly that. The comment in the success branch should also stop calling the client "shared."

The second fix is in the else branch, where no last location came back. It currently saves KEY_IS_MAP_ADDRESS_SELECTED as true next to Constants.gpsErrorMsg, which presents the error message as a valid selection. I'm changing it to false. I'm keeping the error text in KEY_MAP_FULL_ADDRESS, since something probably displays it, but I need to check which readers of the flag or the address assumed true in this case. A test should confirm that a null location leaves the flag false while the stored text is still the error message. It should also confirm that two instances never share the same client object.